When the publications hub has no saved filters, the fallback "all" filter it builds should be scoped to the newspaper column set rather than a catch-all query. A refresh should also run the intended dispatch action alongside reloading the reachable services.

Today the refresh path builds a Completable from loading every reachable service through ServiceMapper. It pairs that with Completable.fromAction over DispatchRunnable.INSTANCE, and both run together on the io scheduler. I want the specific dispatch action for this refresh, so I'm switching to DispatchRunnable.ACTION_ONE. The surrounding wiring stays the same: the sources array, the disposables bookkeeping and the isRefreshing update. What ACTION_ONE does, and whether INSTANCE still has other callers, still needs a look.

In the filter-building branch, an empty filter list produces CatalogFilters.createAllFilter() with the services attached and the query set to NewspaperQueries.ALL. I'm replacing that query with setColumns(NewspaperQueries.newspaperColumns), so the default filter describes the newspaper columns instead. When filters already exist, the last one is still cloned as before. A test should check that, with no filters, the new filter carries the services and the newspaper columns, and that an existing filter list still yields a clone of its last entry.